The agreement and notice popups on the merchant home are the same dialog, a title and text closed with one button, yet each has its own data class and its own dialog fragment. Two copies can drift apart. One shared screen shape and one shared dialog are wanted.

Today ScreenPopUpResponse declares AgreementScreen and NoticeScreen as separate Serializable classes, each with the same title and content fields. NoticeScreenDlgFragment repeats AgreementScreenDlgFragment almost line for line: a setData that rebinds an open dialog, an AlertDialog with one "我知道了" button, and a bind that turns null fields into "". The only real difference is the parameter type of setData, and that difference is what forces the copy. I will pull the two fields into a base class, TextScreen, and make both screens extend it with empty bodies. The response keeps its agreementScreen and noticeScreen fields under the same names, so JSON mapping and callers reading .title and .content should still work.

AgreementScreenDlgFragment then takes a TextScreen. NoticeScreenDlgFragment shrinks to a subclass that keeps only its own newInstance. I choose subclasses over merging into one screen class because existing callers refer to both class names. Callers of NoticeScreenDlgFragment.setData probably still compile, but that needs a check. A test should show that a notice screen and an agreement screen, including one with null fields, bind the same title and message.